The analytics accessor that screens and fragments inherit from their base classes is named `apiClient`, yet it is typed as `AnalyticsEvents` and only logs events and flushes. The name suggests a network client and misleads anyone reading call sites like the barcode viewer's page and open events. The accessor should carry a name that says it is analytics, consistently across every screen and fragment.

Today `BaseActivity2` and `BaseFragment` both lazily inject an `AnalyticsEvents` through Koin with `LazyThreadSafetyMode.NONE` and expose it as a protected `apiClient`. `BaseActivity2` also implements `Api.ApiClient.ApiListener`, so the field name collides with a real concept and makes calls such as `apiClient.logBarcodeViewMaxPageEvent(maxPage, resultKey)` in `onDestroy` look like network work. I rename the backing lazy and the property to `analyticsLazy` and `analytics`. I keep the type, the injection mode and the resolution timing exactly as they are, so no behaviour moves. Only the name changes. I do not add a second alias, because keeping both names would leave the confusion in place.

Every subclass has to follow. In this screen that means the `CopyableAdapter` constructor argument, the `onDestroy` max-page log and the opened event. Elsewhere it covers `SectionsHelper` construction, `SessionManager.logout`, the quality-hours, edit-term, force-update and tag-dialog screens, and `flush()`. `BaseActivity` probably declares the same property and needs the rename too. The compiler catches any call site I miss. Tests only need to keep compiling. Event order, such as logging before `super.onDestroy()`, stays as it is.